Sharing a photo from the album photo list, like sharing elsewhere in the app, should hand the chosen file to other apps as a content URI from the app's own provider. A plain file URI ends the app on Android 7 and up. The album test should cover the share button.

The album test already opens an album, downloads the first photo from the grid, checks for the success toast and one saved file under BranoFen/Photos, and then opens a photo in PhotoViewerActivity. It never taps the share button in the grid. Other share paths are moving off file URIs, because handing a file URI to another app ends the app on Android 7 and newer. The photo list's share needs the same guard in its test. I'll probably also need to check whether the adapter behind btnShare builds its stream from Uri.fromFile and move it to the provider.

In the test, I tap btnShare on the first grid item right after the download, while the saved file exists. Then I assert that the shared stream's scheme is "content". I use Host.sharedStream, which waits for the chooser the activity starts and reads EXTRA_STREAM from its inner intent. That is better than idling for a fixed time. Host also clears FileProvider's cached roots for each test, because each test gets fresh folders. I keep the existing assertion about opening the second photo after the share.